The home screen's click handler no longer matches the reworked home fragment and user preferences. The root-nine "enabled" preference now goes by a corrected name. The filter-switching helpers are now reached through the fragment class rather than on the fragment instance. The handler must build against both again, and every branch must behave exactly as it does today.

Today branch 0 reads UserPrefs.instance!!.ROOTNINENABLED. Only the exact string "1" opens registration with "4" passed through unchanged. Any other value shows the disabled message. Branches 9 and 11 and the fallback call setFilterThree, setFilterOne and setFilterTwo on the fragment instance. The sibling HomeFragmentClickListener now reads ROOTNINEENABLED and calls HomeFragment.setFilterFour(homeFragment), refreshData and the tab switches in that class-level form. HomeFragment also opens up its binding and several fields, which probably exist so those helpers can work on a passed-in fragment. So I follow the same convention here and do not keep instance wrappers on the fragment, which would leave two ways to do the same thing.

The change is limited to the property name and the call form. I keep the "1" comparison, the "4" argument and the !! on UserPrefs.instance as they are. Other readers of the old property name still need a look. A test should pin down that branch 0 registers only when the flag is "1". It should also check that branches 9 and 11 and any unlisted number still reach the third, first and second filters respectively.